The lazily created string resource keys in AppStrings (sectionTitle, sectionSubtitle), and in the sibling string holder classes, are declared as xi.ArtworkKey. That type is wrong for what StateProvider.lazy hands back. The fields should be typed as the lazy value they really are, so callers see an honest type and the holders agree with each other.

Right now AppStrings declares sectionTitle and sectionSubtitle as xi.ArtworkKey. Each is given the result of StateProvider.lazy wrapping a StringResourceSource with an index (14 and 13). The name ArtworkKey says nothing about strings, and what lazy produces is probably a kotlin.Lazy. That field type is misleading, and depending on how StateProvider.lazy is declared, the assignment is either a mismatch or needs the cast helpers to paper over it. The fix is to type the fields as kotlin.Lazy and swap the import to match. Keeping ArtworkKey with casts at the use sites would keep the misleading name alive.

The same declaration pattern repeats in StringTable, CaptionStrings, StringRes, StringResources, OnboardingStrings, DescriptorTableW and StringKeys, so they all need the same change together. StringRes.ITEM_COUNT points at DescriptorTableD.descriptorEta20, so that field has to become Lazy as well, or the alias breaks. The cast helpers in AppStrings that turn these entries into a ResourceEntry still need a look so they work on the new type. A test should check that each field resolves to the expected string resource through those helpers.